The background time check in ComTimeUtils opens a connection to fetch the server Date header but never releases it. Repeated checks can leave sockets and HTTP resources hanging. The connection should always be cleaned up once the check finishes, whether it succeeds or fails.

Inside doInBackground, the URLConnection is declared in the try block. It is created through HttpInstrumentation.openConnection, then connect() is called and the response date is read. Nothing closes or disconnects it afterwards, either on the success path or when MalformedURLException or IOException is caught. The variable's scope ends at the try block, so no cleanup can reach it from a finally. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects.

The target is https, so the object is probably an HttpURLConnection subclass. The instrumentation wrapper, though, returns a plain URLConnection type. Because of that, I'll guard with instanceof HttpURLConnection before calling disconnect() rather than casting blindly. The instanceof check also covers the null case when opening fails before assignment. The existing catch blocks and the return value logic stay as they are. A test should check that disconnect is invoked after a successful date read and after an IOException from connect().